This board still calls its list helpers through the unclear holder `fe.o_2`. Other classes in the project are moving to the standard Kotlin collections holder. This class should do the same, so readers can tell where these helpers come from, and its behaviour must not change.

Right now `getAdapters()` returns `fe.o_2.Y(tiles.keys)` as a `List<Char>`. The padding logic builds its alphabet from `fe.o_2.c0(ALPHABET).asSequence()` and keeps only letters not in the input set. Neither call tells a reader where the helper lives. Elsewhere, `fe.o_2` references are being pointed at `kotlin.collections.CollectionsKt`, and `fe.i_2` at `ArraysKt`, so this class should follow. Otherwise it is the odd one out.

In some Java files, `n` and `I` get readable names like `listOf` and `getOrNull`. Here I only change the owner and keep `Y` and `c0` as they are. I can't yet say with confidence which named function each one matches, and a wrong guess would silently change results. Naming them can come later. I still need to check that these references compile and resolve from Kotlin. A test should pin two things: `getAdapters` returns exactly the tile keys, and the padding still works. By the comment's example, a maximum of 16 with the answer "ANNA BOB" should add 12 letters, none of them from the answer.